The cache-writing source in the HTTP cache package is written against cryptic single-letter types and methods (h.z, h.h_2, g.j0.d.c_2, d(), l(), F(), k()). It also reaches into the app's own HttpCache.CacheRequestImpl through a cast just to abort a cache write. Nobody can tell what it does without tracing those names, and it breaks if the cache request is any other implementation. I want it expressed in terms of the public OkHttp and Okio API, like the other interceptors now being moved over, with the same behaviour.

Today the class wraps a buffered response source and tees every chunk it reads into a cache sink. On read it delegates to the underlying source. If that throws an IOException, it marks itself closed and aborts the cache request, then rethrows. On success it copies the freshly read bytes, the last bytesRead bytes of the caller's buffer, into the cache sink's buffer and emits complete segments. On close, if the cache write was not already finished, it tries to discard the rest of the body within 100 milliseconds. If that fails it aborts the cache request, and either way it closes the source. All of this is spelled with opaque names. Aborting goes through a cast to HttpCache.CacheRequestImpl calling a(), so the class depends on one concrete cache request type.

The interceptor that builds this source is moving to okhttp3.Interceptor, InternalCache and CacheRequest. So the types handed to this constructor become BufferedSource, CacheRequest and BufferedSink. I implement okio.Source directly, so read and timeout are the real interface methods. Once the field is typed as CacheRequest, abort() is on the interface and the cast goes away. The discard with a timeout maps to Util.discard, and the buffer offset uses sink.size() in place of the raw field b. I keep the logic line for line rather than rewriting it around Okio helpers, because the ordering is what makes the cache entry consistent: abort at most once, and always close the source.

Edge cases stay as they are. The closed flag still guards against a double abort when a read failure is followed by close(). The copy offset must be size() minus bytesRead, not zero, because the caller's buffer may already hold data. The section after a read that returns -1 is left untouched.

I still need to check that CacheInterceptor passes Okio-typed arguments to the new constructor. A test should feed a body through the source and check that the caller and the cache sink receive identical bytes, including when the caller's buffer starts non-empty. It should also check that a read failure aborts the cache request exactly once, even if close() follows.